The query callables, including MassCalendarQuery and its siblings MassQuery and ReadingInfoQuery, begin call() with throwaway locals. One copies dao.__db, another shadows the statement field, and an import exists only to type the first. The clutter should go, and query behaviour must not change.

Today call() assigns dao.__db to a local RoomDatabase db. It also declares a local RoomSQLiteQuery statement that only copies this.statement and shadows the field. Then it passes both to DBUtil.query with false and null. Neither local does anything. The shadowing makes the reader check whether the two statement values can differ, and they cannot. The RoomDatabase import exists only to type db. I'll pass dao.__db and the statement field straight into DBUtil.query and drop that import. RoomSQLiteQuery stays imported, probably because the field declaration still uses it. I leave the cursor handling, column lookups and try block alone.

The identical pattern exists in MassQuery and ReadingInfoQuery, so I'll change all of them together to keep them uniform. Other callables probably share the pattern and need a look. The result cannot change, so the existing DAO query tests should still pass unchanged. The key check is that each callable still builds its result from the same cursor and columns, starting with "id".